Coupon types are handled as bare integers 0 and 1 in the cart's discount calculation and coupon summary rows. The same goes for the order detail and checkout screens. Readers have to remember that 1 means a fixed-amount discount and 0 means a percentage discount, and nothing ties those numbers to how a coupon parses its type. The comparisons should use named meanings so the code documents itself and stays consistent with parsing.

Right now the cart total calculation checks getCouponType() == 1 for a fixed-amount coupon. In that branch, any part of the coupon value that exceeds the order total is taken off the delivery cost, and the delivery cost is floored at zero. The check getCouponType() == 0 marks a percentage coupon. The summary rows use the same literals to choose between a price string and a "%" value, and any other type leaves the value empty. Coupon parsing turns "Percentage" into 0 and anything else into 1. Those numbers are only explained by comments scattered across the fragments and Coupon. Coupon already has PERCENTAGE and EUR, since its parsing comment says the literals match them. So I'll compare against Coupon.EUR and Coupon.PERCENTAGE everywhere instead of adding another enum or mapping. That keeps the int field and its default of 0 unchanged.

The values are unchanged, so behaviour should stay the same. That includes the empty value for unknown types and an absent type still meaning percentage. I'll apply the same substitution in the detail-order and checkout summaries and in Coupon's parser. I'll do the same for the payment-type strings in checkout, which get named constants on PaymentMethod. A test should confirm that a fixed coupon larger than the order total still reduces the delivery cost without going below zero. It should also confirm that a percentage coupon still renders with "%".